Logging across the app goes through several different Logger classes from various packages, each with its own method names. We want every call site to use one standard logging library, so output is consistent and can be configured in one place.

In SearchUserObserver, the background block in onSuccess runs through doAsync, and its exceptionHandler hands any throwable to Logger.logError from logging.util. Other classes do the same through log.core, app.log, util.log, debug.log and logging.core, with methods such as error, exception, info, log and d. I'm moving everything to Timber, so here I swap the import and have the handler call Timber.e(it). The exception is still logged and not rethrown, which is what the comment already promises.

For the other files, each old call maps by severity. Errors and exceptions go to Timber.e, info goes to Timber.i, and plain log or debug calls go to Timber.d. The migrations pass format arguments, which Timber.i accepts the same way. Timber only prints once a Tree is planted, probably at Application startup, and I still need to confirm that. A quick test should show that a throwable inside this doAsync block reaches a planted tree.